The dialog/speech-bubble view misbehaves in three ways. When the typed text is replaced by corrected text, the cursor is not moved to the end. The inner text padding is wrong on high-density screens: it is scaled by text size but ignores screen density, so text sits too close to the bubble edge. And changing the maximum root height redraws the bubble unmirrored even when mirroring is on. All three should behave consistently.

In the text-change handling, when the input differs from `info.str` the code calls `editText.setText(info.str)`, which resets the caret, but `setSelection` only runs in the other branch, where the text is unchanged and the background is redrawn. So the caret is placed where it is not needed and is not placed after a replacement. I am moving the `setSelection(info.str.length())` call into the `setText` branch. The bound is safe because the selection index equals the length of the string just set. In the layout code, the padding is computed as `sp * FACTOR` and used directly as pixel margins. That means the padding shrinks relative to the bubble on dense screens. Multiplying by `metrics.density` turns it into pixels. This assumes `metrics` is already available in that method, which I still need to confirm.

`setMaxDlgRootHeightPixel` passes `false` for the mirror to `updateBackground`, and its comment describes exactly that behaviour. Passing `horizonMirror` makes the redraw match every other call. I am also updating the comment. Tests should check three things: after a text correction the selection is at the end of the new string, the margins scale with density for a fixed sp, and a mirrored bubble stays mirrored after its max height is changed.